The EndpointInfo accessors return the wrong fields. getHost gives the name, getUsername gives the host, getPath gives the username, and getDescription gives the password. Anyone configuring a proxy has to know this shuffled mapping. Accessors should return what their names say, so callers read each field directly.

Right now EndpointLink.configureProxy builds DefaultProxySettings from the endpoint through mismatched getters. It reads the host via getUsername, the proxy username via getPath, and the password via getDescription. A comment explains the shuffle. The cause is in EndpointInfo and its Endpoint implementation: getHost returns the name field, getUsername returns host, getPath returns username, and getDescription returns password. I don't want to patch around this in each caller. Instead I'll rename the interface methods to getName, getHost, getUsername and getPassword, and make Endpoint return the matching fields. configureProxy can then call the obvious getters, and the comment goes away.

The rename changes what getHost and getUsername mean. So any caller using the old names changes behaviour silently rather than failing to compile. AbstractLink.getName uses getHost to get the name and must switch to getName. Other implementors and callers of EndpointInfo probably need the same check. A test should build an Endpoint with distinct name, host, port, username and password, then assert each getter and the resulting proxy settings.